The calendar loader for Primavera XML does not fit the shared value-reader contract. It only accepts a list typed exactly as XmlNode, and it overrides a differently named processing method. Callers holding lists of XmlNode subtypes cannot pass them in. The loader should plug into the common reader path like the other XML readers.

CalendarDataLoader extends ProjectValueReader<Object> and stores an AssignmentList<XmlNode>, which it takes through its constructor. Its entry point is processItems(XmlNode, Object). That method walks the calendars list, filling an ItemList<ElapsedTimeCalculator>. The sibling readers are converging on readValue as the overridden method: the rate table loader and RateTableReader move to readValue(XmlNode, Object), and ProjectMetadataReader moves to readValue(XmlNode, ResourceTemplate). So the calendar loader's processItems is probably no longer what the base class calls, and its @Override would not compile against the renamed base method.

I rename the method to readValue and keep its body as is. I widen the field and constructor parameter to AssignmentList<? extends XmlNode>, as the Primavera XML rate table loader does. The loader only iterates the list through a raw Iterator and never adds to it, so a wildcard is enough and is more flexible than an exact type. I still need to check every caller that constructs this loader or calls processItems by name. A test should feed a list of XmlElement calendar nodes and confirm that readValue processes them all.